In the refund/exchange goods report adapter, the discount value parsed from the item is held in a variable named `b`. The name says nothing about its meaning and makes the discount-display check hard to read. It should carry a descriptive name, with behaviour unchanged.

The adapter's convert logic builds a BigDecimal from `Utils.getContentZ(item.getDISCOUNT())`. It then shows the strike-through original price and the discount label only when that value is neither ONE nor ZERO. The local is called `b`. The comment right above already explains the rule in terms of "discount", so a reader has to map `b` to that concept by hand. Renaming it to `discount` makes the condition read as the comment describes it.

This is purely a rename inside one method, so the comparisons against BigDecimal.ONE and BigDecimal.ZERO and the branch contents stay exactly the same. I still need to check the rest of the method for any later use of `b`, since every reference has to change together. No test should change behaviour. Any existing check that 1, 0 and other discount values toggle the strike-through view should pass as before.